The top-bar authentication warnings (the shared warning with its tooltip, the JetBrains Account one and the enterprise one) are private to the files that define them. That blocks splitting the header into smaller pieces and reusing or previewing them from elsewhere in the module. They should be reachable across the module, with naming that matches the surrounding header components and helpers, and behave exactly as before.

Right now AuthenticationWarning and JbaAuthenticationWarning are private, and so is EnterpriseAuthenticationWarning in its file. Nothing outside their own files can compose them. I'm reorganising the header across files, and the what's-new icon is getting its own file too, so these composables need module-wide reach. I'll make them internal rather than public: they are UI details of this module, and internal lets other files and tests use them without growing the public API. Their behaviour stays the same. The shared warning still passes LocalTextStyle.current so the tooltip matches the surrounding text, and it still draws the warning icon at 2.25 by 3 units with the given tint. The JBA tooltip's link still sets expanded to false and launches jba.reauthenticate() on the jba scope, so the request isn't tied to the composable.

The same pass renames things for consistency, so the call sites have to follow. ContextHelp's style argument becomes tooltipStyle, and TaggedText's link callback becomes onLinkClick. I should confirm those parameter names against the current definitions before relying on them. Elsewhere, the enterprise login moves to enterprise.initiateLogin(actualConfig), and the update labels, WhatsNewAction and MainUpdateStatusContent pick up their new names. A test should check that clicking the tooltip link collapses the tooltip and starts reauthentication exactly once.